The user info screen can crash on open when no user is cached, because it reads the cached user's name unconditionally. Also, when the server answers a request with a non-success status, the screen gets no signal and the user sees nothing. Both cases should be handled gracefully.

In UserInfo's setup, user_info_name is filled from CacheUtil.user.getV_name() after an EmptyUtil.IsNotEmpty check. Nothing guards CacheUtil.user itself, so if the cache is empty (for example after the process was killed, or before login completes), this throws a NullPointerException. I add a null check on CacheUtil.user to the same condition, so a missing user falls into the existing branch that hides the name view. Other places in this class that touch CacheUtil.user probably need the same look.

In the network callback, the JSON status is parsed and only status == 1 posts message 1 to the handler. Any other status is silently ignored, so the UI never hears about the failure. I send message 0 in the else branch. I still need to confirm that the handler has a case for 0, probably one that shows info or dismisses the progress dialog. A test should cover a null cached user and a non-1 status response.